On a basketball match's odds screen, the winning-margin (胜分差) section shows the wrong odds under each heading. The host's winning-margin odds appear under the losing ("masterFail") bands, and its losing-margin odds appear under the winning ("masterWin") bands. This misleads anyone reading the odds, and it disagrees with the win/lose and handicap sections on the same screen, which read correctly. Each margin band should show the host's win odds under the win cells and its loss odds under the loss cells.

In BasketballOddsFragment the parsing of the ball_sfc object fills a BasketballMatchGap_Odds. Handicap1 to 6 are read from the zf keys and handicap7 to 12 from the zs keys, in band order 1_5, 6_10, 11_15, 16_20, 21_25, 26. The comment says the layout of this order is set by showOdds: the first six fill the masterWin views and the last six fill the masterFail views. For ball_sf and ball_rf the same screen treats zs as 主胜, the host winning, and zf as the host losing. So the sfc block has the prefixes the wrong way round, and each band's win and loss odds are swapped.

The smallest fix is to swap the key prefixes in the parsing: handicap1–6 take zs1_5 … zs26, and handicap7–12 take zf1_5 … zf26. I will also fix the comment so it states the zs-means-主胜 convention. I could instead change showOdds so that handicaps 1–6 go to the masterFail views. But showOdds sets the order for this object, and the rest of the screen reads zs as a win. Fixing it at the point where the JSON is read keeps the meaning of the bean consistent with the ball_sf and ball_rf sections. The band order is correct as it is, and the 26 band still maps to the last cell in each group. Other code that reads getHandicapOdds on this object probably assumes the same order and needs a look. I will not change it here.

A test should open a basketball match's odds tab and compare against the served ball_sfc. For each band, the ftv_masterWin cell should show that band's zs value and the ftv_masterFail cell its zf value, with the 26 band landing in the 26_more cell. The test should also check the sf and rf cells, so that all three sections stay in agreement.